The metric serialization round-trip test reads each metric back by its concrete class, so it never checks that a metric can be restored through the base MetricData type. It should read back as MetricData and still get an equal object of the right subtype, since that is how stored metrics are loaded.

In MetricDataTest the round-trip loop writes each metric with Json.writeAsString and reads it back with metric.getClass(). Reading by the concrete class is weaker than it looks. It bypasses the polymorphic type handling on MetricData, so a missing subtype registration or a broken type id would never show up here. It also lets Jackson build the exact class directly. Callers that load saved metrics probably only know the base type. Reading via MetricData.class makes the test exercise that path.

The Json mapper now registers ParameterNamesModule, which probably lets constructor-based types like MultiMetricData and RocMultiMetricData deserialize without explicit annotations. It does not by itself make the polymorphic read viable. I still need to check that MetricData carries type info covering every subtype in the list. The test should keep asserting equality and that className and upperBound survive, because equality is what proves the right subtype came back.